Ingest events sent from the servlet's ingestion endpoint can go out without the requesting user's identity and time zone, because nothing makes sure that data is filled in before the event is built. Each event should carry the current request's user and time zone so the ingested analytics are attributed correctly.

Right now the servlet reads the event parameters, stores the request's user-agent on the shared xdApiManager, and then calls notify, which builds and sends the event. The user and time-zone data that the event needs probably lives in PluginConfiguration and is only filled in on some other code path. So when this servlet is hit first, or in a context where that path hasn't run, notify reads empty user data. The fix is to call PluginConfiguration.initUserDataIfEmpty() right before notify, next to the existing user-agent setup. I'm choosing this over passing user data as notify arguments because that would widen the manager's signature and every caller would have to change.

The "if empty" behaviour means that later requests don't overwrite data that is already present. That needs a look: if the data is held statically, a second user could get the first user's time zone. The method itself, and whatever it reads from the auth context, has to exist in PluginConfiguration. A test should pin down that a call to the servlet with no prior initialization produces an event containing the user and time zone.